In TextStyleBinder, the field holding the font passed to the constructor is called `style`. The name misleads: the class also has setStyle and applyStyle, so readers assume the field tracks the current style. A clearer name would make getReportFont's comparison against the original font obvious.

The constructor stores initialReportFont in a final field named `style`, and the Javadoc already warns that setStyle does not replace it. getReportFont reads it three times. It takes the original encoding colour, compares fontData against toFontData of it, and returns it unchanged when neither the font data nor the RGB colour differ. The name clashes with setStyle and applyStyle, which change the live fontData and color. Anyone skimming getReportFont could easily think it compares the current state with itself.

I'm renaming the field to originalFont and leaving behaviour alone. The existing comment does document the quirk, but a comment is weaker than a name that says it directly. The field is private, so the change stays inside this class. I only need to update the constructor assignment and the three uses in getReportFont, then confirm nothing else in the file still says `style` as a field. No new tests are needed. Existing tests that check getReportFont returns the same instance when nothing changed should still pass.